When a network request in the message screen fails, the loading indicator keeps spinning forever and the user gets no feedback. On failure, the loading state should be cleared and the user should see an error message instead of a screen that looks stuck.

In MessagePresenterImpl, loadClasses calls view.showLoading() before model.requestClasses. The comment there says hideLoading is only reached from onResponse. The onFailure callbacks are empty, and not just in loadClasses: the two other request methods further down also leave onFailure empty. So an IOException such as a timeout or no connectivity leaves the spinner up, and the error is swallowed silently. I expect those other two methods show loading in the same way, but I should confirm that.

The fix is to make every onFailure do what a failed response should do: call view.hideLoading(), then view.showMessage(e.getMessage()), since the view contract already has both. I also need to update the comment in loadClasses so it names onFailure. One edge case is that e.getMessage() can be null, and how showMessage copes with that still needs a look. A test should mock the model so it fails with an IOException, then check that hideLoading and showMessage are both called for each of the three requests.